The last-name check on the personal details screen still reads its pattern from the old global AppConfig. Registration is now started with its own set of rules. The last name should be validated against the secondary name pattern of the current registration, so each launcher's rules apply.

Right now LastNameEditorActionListener first reports an empty last name. It then full-matches the text against AppConfig.getInstance().lastNameRegex, and an empty string means no error. RegistrationManager.startRegistration now builds a RegistrationForm and hands it to SelfRegistrationManager.start. That form carries the launcher's lastNameRegex as secondaryNamePattern. So if this listener keeps reading AppConfig, it validates against a value the new start path probably never sets. That is the real cause. I'll read SelfRegistrationManager.dependency.secondaryNamePattern instead and keep the empty check ahead of the match.

The middle-name listener uses the same pattern and should move the same way. The first-name and mother-name listeners go to namePattern. It still needs a look whether dependency can be read before start has run, and what secondaryNamePattern defaults to if a launcher leaves it unset. A test should start a registration with a known lastNameRegex. It should check that a matching last name emits "", a non-matching one emits the invalid message, and an empty one emits the empty message before any match.